The swipe handler for the two-page intro screen is hard to read and maintain. Its fling callback declares a string of locals named f2, f3, f4, animation and animation1 before using them. Two of those, the start and end Y coordinates, are computed and never used. Type names are written fully qualified even though the short names are available. The callback parameters also carry meaningless names. I want this listener to read clearly, with intention-revealing names and no dead code, so the next person can safely adjust the swipe behaviour. The behaviour itself must stay exactly as it is now.

Right now onFling takes e1 and e2 and works out the horizontal difference as e1.getX() minus e2.getX(). If that is above 10F while introIndex is 0, it moves to page one: it swaps introImage and pageImage to p22 and p2, shows goButton, and runs the in_from_right animation on both. If the difference is below -10F while introIndex is 1, it goes back: p11 and p1, goButton set to GONE, and in_from_left on introImage. It always returns false. It also reads e1.getY() and e2.getY() into f2 and f3, which nothing ever uses.

The problem is purely readability. All locals are declared up front with opaque names. The Y reads are dead. Animation is written as android.view.animation.Animation, even though Animation is already imported, and the superclass is spelled android.view.GestureDetector.SimpleOnGestureListener. I'll rename the fling parameters to velocityX and velocityY and the onScroll parameters to e1, e2, distanceX and distanceY, matching the framework's meanings. The locals become deltaX, inFromRight and inFromLeft, each declared where it is assigned. I'll drop the unused Y reads entirely rather than keep them for some future vertical check. Getters on MotionEvent have no side effects, so removing them changes nothing.

For the superclass, I'll use the short GestureDetector name. Dropping the package is only valid if GestureDetector is imported. It probably already is, but I'll confirm the import block before relying on it. Otherwise I'll add the import. The thresholds, the strict comparisons, the introIndex guards, the resources and the false return all stay untouched. Both animations are still loaded on every fling, as today. Nothing outside this class should need to change, since the constructor and the fields it reads on MainActivity keep their names.

A test should pin down the observable behaviour. A fling with deltaX above 10 from index 0 lands on index 1 with goButton visible. A fling with deltaX below -10 from index 1 returns to index 0 with goButton gone. Flings at exactly ±10, or from the wrong index, change nothing. Every path returns false.